The binding classes for our layouts, including OfficialAvatarBinding, refer to their layouts by raw numeric ids such as 2131558609 in their inflate and bind factories. Those numbers can silently go stale whenever resources are added or reordered, and then a binding would point at the wrong layout. The bindings should refer to their layouts by name so they stay correct across resource changes and are readable.

OfficialAvatarBinding hardcodes 2131558609 in three places: the deprecated bind(View, Object), the four-argument inflate that passes root and attachToRoot, and the deprecated inflate(inflater, component) that passes a null root with attachToRoot false. All three must use the same id, because bind casts the result to OfficialAvatarBinding and that cast only succeeds for a view inflated from this layout. A literal integer carries no link to the layout it means. If the resource table is regenerated with different numbering, the factories would quietly target some other layout, or fail the cast. The binding for the official avatar screen is the fragment_official_avatar layout, so I replace each literal with R.layout.fragment_official_avatar. That needs an import of com.brasatix.dub_android.R.

I'm choosing the R reference over keeping the number behind a local named constant. A local constant would still hold the same fixed value and could still go stale. Other bindings get the same treatment: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3 each map their literal to the matching R.layout name. I also need to check that the doc comments no longer quote raw ids. A test should inflate each binding and bind it to a view from the named layout, confirming the cast succeeds and that inflate and bind agree.